Code that posts work to the main thread builds a new main-looper Handler each time or keeps its own copy, for example in UiUtils.runOnUiThread and IabHelper. There should be one shared main-thread handler that every caller uses, so main-thread posting is consistent and not repeated across classes.

Right now UiUtils.runOnUiThread allocates a fresh Handler bound to Looper.getMainLooper() on every call and posts the task to it. IabHelper keeps its own private mainHandler field for the same purpose, and other classes probably do something similar. Each handler works, but the pattern is spread around and allocates more than it needs. I want one main-thread Handler owned by the application class, PSApplication, reachable through a static getMainHandler(). UiUtils.runOnUiThread then posts to that handler. IabHelper drops its field and routes through UiUtils.runOnUiThread, so it shares the same path instead of holding a second reference.

I still need to confirm that PSApplication creates the handler early enough, and check that nothing calls runOnUiThread before the application object exists. The Handler and Looper imports come out of both classes. The other files that build main-looper handlers need a look so they switch over too. A test should show that a task posted from a background thread runs on the main looper, and that the inventory listener in IabHelper is still skipped when the helper has been disposed.